The device-info helper class works, but parts of it are hard to read. The MAC address builder uses a meaningless variable name. The network-type detection spells out fully qualified Android class names inline and matches the 5G subtype against a bare number, explained only by a comment. The screen-size helper copies the metrics into throwaway locals. I'd like these spots tidied so the code reads plainly and the 5G check refers to the platform's named value. Behaviour must stay exactly the same: same MAC string, same network-type labels, same "width*height" output.

Three methods need small readability fixes. The first builds the MAC string in a StringBuilder called res1. It appends each byte as "%02X:" and then drops the trailing colon when the length is above zero. I'll rename the builder to mac and leave the logic alone, including the zero-length guard. The screen-size method reads dm.widthPixels and dm.heightPixels into screenWidth and screenHigh and then joins them with "*". Returning the concatenation straight from dm gives the same string, so I'll drop the locals.

The network-type method is the one that needs care. It writes android.net.ConnectivityManager and android.net.NetworkInfo out in full, and it matches the 5G subtype with a literal 20 plus a comment naming NETWORK_TYPE_NR. I want the short class names ConnectivityManager and NetworkInfo, and the case label to be TelephonyManager.NETWORK_TYPE_NR. The short names only compile if the file imports android.net.ConnectivityManager, android.net.NetworkInfo and android.telephony.TelephonyManager. I still need to check the import block and add whichever are missing.

NETWORK_TYPE_NR is a static final int, so it is a legal switch case label and the compiler inlines its value. Its value should be 20, which is what the comment already says. Running on devices older than the API level that introduced it is therefore fine. Building against it does need a compile SDK that defines it, which I should confirm in the build config. I'm choosing the named constant over keeping the literal because the other subtype cases probably use the TelephonyManager names already, and the comment is a sign the number was a workaround. A quick test should pin down unchanged output: a six-byte MAC comes out as colon-separated uppercase hex with no trailing colon, an NR mobile subtype yields the operator prefix plus "5G", and the screen string stays "width*height".